The new-member registration call in the API interface is the only endpoint declared in the Retrofit 2 style, returning a call object. Everything else uses the Retrofit 1 style. Registration should work the same way as the other endpoints, against the same base URL, so callers can handle its result through the usual callback.

Right now `requestRegister` is annotated with `retrofit2.http.POST` and returns `retrofit2.Call<ResponseRegisterNew>`. Its other annotations and types, such as `@Body`, `@Path` and `@Query`, come from the Retrofit 1 `retrofit.http` package. Mixing the two APIs in one interface probably breaks when the Retrofit 1 `RestAdapter` builds it, because that adapter doesn't recognise the retrofit2 annotation or the `Call` return type. The relative path "auth/registrations" also differs from the leading-slash form the other endpoints use.

I'll declare it like its neighbours: Retrofit 1 `@POST("/auth/registrations")`, a void return, and a `Callback<ResponseRegisterNew>` parameter. I won't wire up a separate Retrofit 2 client just for this one call. With `Call` gone, its import goes too. `retrofit2.Response` is still imported, so I need to check where it is used. Every caller of `requestRegister` that enqueues or executes the returned `Call` has to be changed to pass a callback instead. A test should confirm that the interface builds and that the request goes as a POST to /auth/registrations with the JSON body.